The native library loader proxy is built on an unclear binder base class, `c_2`, from a dependencies package. Its helpers are called `a()` and `b(int, Parcel)`, so the proxy code is hard to read and hard to maintain. The proxy should sit on the project's own readable IPC proxy base, which is what the sibling loaded-instance-creator proxy moves to as well. Wire behaviour must not change.

Today `NativeLibraryLoaderProxy` extends `c_2` and implements `INativeLibraryLoader`. Both methods follow the same pattern. They get a request parcel from `a()` and write the string argument. They transact with `b(code, parcel)`, read one value from the reply, recycle the reply and return the value. `initializeAndLoadNativeLibrary` uses code 1 and reads a long. `checkVersion` uses code 2 and reads an int. The comment is explicit that those codes must not be swapped, and the reply must be recycled only after the value has been read. I'm switching the superclass to `ipc.RemoteProxy` and calling its `newRequestParcel()` and `transactAndRead(code, parcel)`. The sibling `LoadedInstanceCreatorProxy` is moving to the same base, so both proxies share one abstraction and do not depend on the unclear dependency class. I am not inlining the transact logic into each proxy, because a shared base keeps the interface-token and exception handling in one place.

I still need to confirm that `RemoteProxy` writes the same interface descriptor as `c_2.a()` did. The constructor passes the binder up, and that descriptor probably comes from there. I also need to confirm that `transactAndRead` recycles the request parcel and checks the reply for exceptions the way `b` did. Tests should pin down the transaction codes 1 and 2, the string being written first, and the long or int read back.